In the message list, storage alarms can be run through a second, separate set of alarm-type checks after their device name is set, which may overwrite it. A message whose device id is exactly 1000000 is treated as a cloud device and looked up with id 0. Both should be handled correctly.

While building an alarm message, the storage-related alarm types such as "StorageLowSpace" and "StorageFailure" set alarmDevice to deviceName. A separate chain then starts fresh with "BatteryLowPower", "AlarmBoxAlarm" and probably more else branches. A storage alarm therefore still walks that second chain, and any trailing else probably resets or overrides alarmDevice. I am joining the two into one if/else-if chain so each alarm type is handled exactly once. This is better than repeating the storage types in the later checks, because it keeps a single ordered decision. I still need to check that no later branch was meant to add fields for storage alarms.

In the device existence filter, cloud devices are found by deviceid >= 1000000, and the lookup uses deviceid - 1000000. At exactly 1000000 that asks DeviceDao for id 0, which is probably not a real cloud device, so the message would be wrongly dropped. Making the test strictly greater sends that value down the other path. Tests should check that a storage alarm keeps its device name. They should also check that deviceid 1000000 is not resolved as cloud id 0, while 1000001 still maps to cloud id 1.